The recharge-amounts observer in the favourite bill-payment flow builds its navigation arguments and navigates through project-local helpers and an unclearly named call, `a`. Other screens are being moved to the standard AndroidX/Kotlin forms, so this one should use them too. The goal is consistent, readable navigation code with the same behaviour.

Today, on a `Result.Success`, `RechargeAmountsObserver` calls `getNavController().a(...)` with `ViewIds5.favRechargeAmountFragment`. It builds the bundle with `BundleBuilder.bundleOf` and `PairUtils.pairOf`, keyed by `FavRechargeAmountFragment.companion.getAmountsExtraKey()` and holding the success data. On loading it calls `hideLoading()`. The local wrappers and the odd `a` name make this hard to follow. The bill-payment and transfer screens are moving to `BundleKt.bundleOf`, `TuplesKt.to` and the named `navigate`, so this observer should match them.

I am using the standard androidx/kotlin calls and not keeping local aliases. That way there is one idiom across every observer. The destination id, the key and the payload stay exactly as they are, so the receiving fragment reads the same argument. A test should check that on success the nav controller navigates to `favRechargeAmountFragment` with a bundle whose amounts key holds the data. Other screens still calling `BundleBuilder`/`PairUtils` or `a(...)`, such as the beneficiary list listener, probably need the same pass, and I should check whether the old helpers can then be removed.